Several fields and methods in GameCanvas and MenuScreen have names that say nothing true about what they hold or do. For example, headerPanel holds the game in play, and startGame toggles vibration. Rename them after their real roles so readers and tests are not misled, and keep behaviour unchanged.

GameCanvas keeps the live Table in a field called headerPanel. Its own doc comment says that object is the game in play, drawn behind the pause menu and the confirm box. headerMode records whether the confirm box sits over the pause menu (1) or the main menu (2). Elsewhere, startGame only flips vibrationOn, textWidth returns the digit count of the first comma group, and pendingStateOne and pendingStateU trigger loading and the end-of-game message. None of these names describe the behaviour. I am renaming them to table, backdrop, toggleVibration, firstGroupLength, pendingLoading and pendingMessage. In MenuScreen the matching changes are requestLoading and requestMessage, exitQuestion and endGameQuestion, and drawHelpPage.

This is a pure rename, so nothing is redesigned. The work is updating every reference. That means Table's call to request the message, the Phone test helper's loading loop, TableTest's setup, and this MenuTest, which sets the score on the table and checks that the confirm box reports backdrop 1 over the pause menu. The existing assertions stay and should still pass unchanged. Other callers of the old names probably exist and still need a look.